Every call that opens the "userdetails" preferences passes a bare 0 as the mode. A reader has to know, or look up, that 0 means private. One screen even carries a comment explaining it. The calls should say plainly which mode they use, and they should read the same in every activity.

In MainMenuActivity, the three reads and writes of "userdetails" all pass the literal 0 to getSharedPreferences: in onCreate for the sound flag, in switchSound, and in storeFlag. The same pattern repeats in LogoActivity, LogoGridActivity, LevelSelectorActivity and ShowAchievementsActivity. ShowAchievementsActivity has a comment saying that mode 0 is MODE_PRIVATE, which shows the number alone isn't self-explanatory. Because these classes extend Activity, the Context constant MODE_PRIVATE is available unqualified. Using it changes nothing at runtime, since it is the same value, and it makes the intent visible. With the constant in place, that explanatory comment can go.

I could wrap the call in a shared helper that owns the file name. That would be a larger refactor, though, and this is only about naming the mode. So every call site is edited in place, with the same file name, keys and defaults. Behaviour doesn't change, so no new test is needed. The existing sound toggle and stored flags should simply keep working as before.